The file-row action classes still rely on unclear single-letter interface names (f45, h45, v45) and on a tgb.a return value. This makes their role as Compose click handlers hard to read and check. They should use the standard Kotlin function types and Unit.

FileOpenAction currently implements f45, holds an h45 callback with the file, and its invoke calls dispatch and returns tgb.a. FileRowContent builds it and casts it to f45 before handing it to IconButton. Going by its use, f45 is probably a no-argument function, h45 a one-argument one, and tgb.a the unit value. The names hide that meaning, so I am replacing them with Function0, Function1 and Unit.INSTANCE. Defining local aliases for them would just keep a second vocabulary alive.

The sibling classes FileClickAction, FileShareAction, FileDeleteAction, FolderMoreAction and FolderDeleteAction follow the same pattern and need the same change. FileRowContent also has to change: it should implement Function2 instead of v45, type its fields and locals as Function1, and cast the remembered actions to Function0. Other users of these types probably need a look too. A test should check that invoke passes the stored file to the callback exactly once and returns Unit.INSTANCE whatever the callback returns.